When a STUN reply has both MAPPED-ADDRESS and XOR-MAPPED-ADDRESS, the ICE check code uses the plain MAPPED-ADDRESS first. The XOR form should win, with the plain one used only when the XOR form is missing. This matters because middleboxes can rewrite the plain address and give a wrong reflexive candidate. Separately, the "Unknown event data" error log should print properly instead of failing on a missing format argument.

Today, when a STUN response arrives, the handler reads taddr from stunMsg.getMappedAddress(stunMsg.getHandle()) and only falls back to getXorMappedAddress2() when that is null. The comment even states that preference. XOR-MAPPED-ADDRESS exists because NATs and ALGs rewrite plain addresses they find in payloads, so preferring the plain one is backwards. I swap the order: getXorMappedAddress2() first, then getMappedAddress(...) when it returns null. Servers that send only the old attribute still work. The rfd_id > 0 && taddr != null guard is unchanged, so a reply with neither attribute behaves as before. A test should pin down that a reply carrying both attributes with different addresses yields the XOR one.

While here, the default branch of the event-data switch formats three placeholders (%d, %s, %s) but passes only two arguments. String.format then throws MissingFormatArgumentException instead of logging. I add transactionId.toString() as the third argument so the bracketed field is filled. I should probably check that transactionId cannot be null on that path.